In the city suggester fragment, several local variables and callback parameters have placeholder names such as str, i, i2 and i3. You cannot tell what they hold without tracing the code. Give them descriptive names so the country check, the text-watcher callbacks and the last-searched-city handoff read clearly. Behaviour must not change. This is part of a wider naming cleanup across the photo and upload classes.

Today the text watcher's afterTextChanged first clears selectedGeoId to -1 and cityInputType to null. It then copies countryCode into a local called str. It asks the presenter for suggestions only when that value is null or equals "pl" ignoring case. The empty beforeTextChanged and onTextChanged overrides take charSequence, i, i2 and i3. setLastSearchedCityIntoInputView takes a str that it passes to the super implementation inside a UiThreadExecutor task. None of these names say anything about the value. That makes the country gate in particular harder to read than it should be.

I plan to rename the local to countryCode. I'll keep it as a local rather than reading the field twice, so the null check and the comparison stay on one snapshot. The watcher parameters will follow Android's TextWatcher naming: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The city argument will become city. The anonymous Runnable captures it, so the parameter must stay effectively final, and renaming does not affect that. Because a parameter rename in Java never changes an override's signature, callers are unaffected. No test should need to change. Any existing check that suggestions fire for null and "pl" and stay silent for other countries should still pass unchanged.